In NetworkBridge, both startNetwork and searchConsole copy `this` into a throwaway local variable before assigning it as the network listener. The indirection adds nothing and makes the reader wonder whether it matters. Both methods should read plainly, with behaviour unchanged.

Right now startNetwork and searchConsole each declare a local `dataCallback` that holds `this` and then assign it to `netIO.dataReceivedListener`. The local is used exactly once in each method. It does not capture anything that `this` would not already give at that point, since `this` inside a class member function is the NetworkBridge instance itself and not some enclosing lambda receiver. So I can assign `this` directly in both places. Nothing else in these methods changes: the `connect` calls and the try blocks stay as they are.

A local like this would only matter inside a scope function or lambda where `this` is rebound. That is not the case here, so there is no behaviour to keep. No other code needs to change. If there is a test, it should confirm that after startNetwork or searchConsole the listener on `netIO` is the same bridge instance.